Every command handler builds its chat messages from a class called A with fields u, c and p. Those names say nothing about what they hold, so the messages are hard to find and change. I want the shared prefix, the players-only notice and the no-permission notice to be easy to recognise. Players should see the same output as before.

The break command prefixes every reply with A.u. It sends A.u plus A.c to a non-player sender and A.u plus A.p to a player without permission. Judging by where they are used, u is probably the plugin's chat prefix, c the players-only notice and p the no-permission notice. Nothing in the names says so, and every command class, including commandSpawn, commandFly and commandGamemode, repeats the same pattern. I will move these strings into a holder named Messages with the fields prefix, onlyPlayers and noPermission, and update every command in the same pass.

This is only a rename, so the text players see should stay exactly the same. I still need to check that the new fields carry the same values as A.u, A.c and A.p. Behaviour stays as it is: the console path still returns false, and the block is still set to AIR. I also need to check whether anything else still refers to A before I delete it. A test should send the command from the console and from a player without permission, and confirm both replies are unchanged.